In the evaluation list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's reviews are skipped. A retry after a failure should ask for the same page again.

In EvaluateFragmentPresenter, onLoadMore increments pageNo before calling initData with goodsId and type. onException only calls xRecyclerView.refreshComplete() and leaves pageNo untouched. So after a failed load-more the counter stays advanced, and the next load-more jumps past the page that never arrived. I could move the increment into the success path instead. But initData probably reads pageNo to build the request, so the counter has to be advanced before sending. Stepping it back in onException is the smaller fix, and the increment can stay where it is.

The guard matters. I decrement only when pageNo is greater than 1, so a failed first load or refresh never drops it to 0 or below. That assumes refresh resets pageNo to 1, which still needs a look. The comments in both methods need updating to match. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves pageNo at 1.